The outbound photo preview screen has unclear local and parameter names. updateIndicator takes two parameters called i and i2, so a reader has to work out which is the zero-based page and which is the total. The list of photo URLs in onViewCreated is called url_s, which is awkward. The wanted result is descriptive names that say what each value is, with no change to behaviour. The preview should still open on the clamped start page and show the same "n / total" indicator. This is part of a wider cleanup of naming across the PDA fragments, so the screens read consistently.

Right now updateIndicator(int i, int i2) writes (i + 1) + " / " + i2 into tvIndicator. Only the doc comment says the first argument is a 0-based index and the second is the photo count. onViewCreated builds url_s from the navigation args' urls array and uses it in several places. It computes lastIndex from its size, hands it to PreviewAdapter, passes its size to updateIndicator for the start page, and gives it to PreviewPageCallback. Nothing is wrong with the logic. The names just make each call site harder to check.

I'll rename the parameters to index and total, and the list to urls. These names match what the comment already describes. They also match the args field the list comes from. I thought about going further, for example folding the repeated binding locals with their checkNotNull calls into one, or tidying the cast-heavy expressions. That would touch null handling and ordering around the binding lifecycle, which is more risk than a naming pass should carry. The sibling fragments in the same cleanup keep their repeated binding locals too. So I'm limiting this to identifiers and leaving every expression's shape alone.

The edge cases stay exactly as they are, and I want to keep them that way. With an empty urls list, lastIndex is -1, so the cap becomes 0 and the indicator reads "1 / 0". With three urls and startIndex 5, the start page is clamped to 2. The clamp is only from above: coerceAtMost never raises a negative startIndex. I'm not touching any of that here. updateIndicator still requires a live binding, and checkNotNull still guards it. Renaming parameters doesn't affect callers because Java calls are positional. PreviewPageCallback probably calls updateIndicator with the page position and list size, and that still needs a look to confirm the argument order matches the new names. The body doesn't change, so behaviour is the same either way.

Nothing else has to change for this file. The rename of url_s must be complete, with all four uses updated, or it won't compile. The other fragments in this pass get the same kind of treatment: detailBinding instead of fb, barcode instead of string, code instead of value, view instead of viewInflate.

A test should pin down the indicator text. Index 0 with 4 photos gives "1 / 4". A startIndex past the end lands on the last page with the matching indicator. An empty list shows "1 / 0" without crashing. Such a test guards against an accidental swap of index and total while renaming.